The SDK client's HTTP request code never closes the response stream or disconnects the connection, whether the request succeeds or fails. Over many requests this can leak sockets and file descriptors and keep connections from being reused. After every request, success or error, the stream and connection should be released, and the callback results should stay the same.

Right now, inside the try block, SdkClient opens an HttpURLConnection to URL and writes the body. It picks getInputStream or getErrorStream depending on whether the code is under 400, then reads the response into a ByteArrayOutputStream and parses it as a JSONObject. The output stream is closed, but the input stream never is and disconnect is never called. If anything throws, the catch only records the exception. Both the connection and the stream are local to the try, so nothing after it can reach them.

I'll move the declarations of connection and in above the try and initialize them to null. Then I'll add a finally block that closes in if it is non-null, swallowing any close exception so it can't replace the recorded error, and then disconnects the connection if it is non-null. The null checks matter because openConnection may fail before the connection exists, and getErrorStream can return null. A test should check that code, result and error come out the same for success, error-status and exception cases.